The convenience constructors of ChatOrganicThinkingIconView cast their Context argument to Context before delegating, even though it already has that type. These casts add noise and hide the real delegation. Remove them and keep behaviour exactly as it is.

The one-argument and two-argument constructors of ChatOrganicThinkingIconView both delegate to a longer constructor. They pass a default-style mask (6 or 4) and a null DefaultConstructorMarker. Each one wraps `context` in a `(Context)` cast, but the parameter is already declared as a Context, so the cast does nothing. The casts on the null AttributeSet and the null DefaultConstructorMarker are different. They probably help the compiler pick the right overload, so I leave those alone. I only drop the Context cast and keep the mask values and the other arguments as they are.

The same cleanup happens in the sibling ChatAttachmentUploadSpinnerView and in KeystoreSessionValueCipher, where casts on values that already have the target type go away, so this file follows that pattern. Nothing at runtime changes. A test only needs to confirm that both constructors still build the view through the same delegating constructor, and that the project compiles with no overload ambiguity.